In GameCanvas, a static field named shakeY holds each tile's scrolled vertical screen position while table tiles are drawn. It has nothing to do with shaking, and the name misleads anyone reading the culling code. The field should be named for what it actually holds.

In the tile drawing loop, both branches compute tile.y + viewY and store it in the static field shakeY. They then call paintCardSide or paintCard only when that value lies between -15 and 151 inclusive. The field sits next to shakeX, so it looks like the other half of a screen-shake offset, but here it is only a per-tile temporary for culling. I want to rename it tileScreenY so the culling check reads correctly.

Turning it into a local variable would be cleaner. I keep it a field for now so the change stays a pure rename with no risk to behaviour. I still need to search the rest of the class for other reads or writes of shakeY, in case some other code relies on it as a real shake offset. Those would need updating or separate thought. The bounds and which paint method each branch calls stay exactly as they are. A test should confirm that tiles at y offsets of -15 and 151 still draw and that -16 and 152 are skipped.